The proposal equipment screen mishandles materials in several ways. When more than one of these fragments exists, they all share one set of category, option and equipment IDs and one row width, so the last one created decides for every page. The width is also lost when the fragment is recreated. Saving the same new selection twice inserts duplicate material rows. A second Save with no new taps writes nothing. Unticking a freshly saved item does not delete its row. Each page should keep its own settings, and save and untick should behave the same every time.

Right now categoryID, optionID, categoryName, equipmentID, equipmentTypeID, width and proposalID are static. onCreate reassigns most of them from the arguments, so whichever instance ran onCreate last decides the values for every instance. width is worse. newInstance writes it straight into the static field and never puts it in the arguments, so a recreated fragment gets whatever the static holds, and nothing ties that value to this page. I'm making all of these instance fields and putting width into the Bundle with putInt. onCreate then reads it back with getInt next to the other IDs. proposalID still comes from ESMUtils.getProposalID in onCreate, so only its storage changes.

The save path has two linked problems. When a selected material has no existing PropMatID, the save routine generates a random UUID and inserts a row, but the JSON entry keeps an empty ProposalMatUUID. A second save therefore sees the entry as new again and inserts a second row. The routine also calls arraySelectedCategories.clear() at the end. That means a second Save with no taps in between writes nothing. I suspect the clear was added to hide the duplicates. The real fix is to write the new PropMatID back into the JSON object with jsonObject.put("ProposalMatUUID", PropMatID) and to stop clearing the list. A later save then takes the update branch for that row. The misleading comments near the save call and at the end of the routine need rewording to match.

Unticking has the same root cause. The click listener queues finalProposalMatUUID for deletion, and that value is captured when the row is built. For a material ticked and saved in this session, it is still empty, so deleteMaterialData matches nothing and the row survives. I'll read the UUID from the tagged JSONObject at click time with optString("ProposalMatUUID"). This only works if the tag is the same object that sits in arraySelectedCategories and gets the write-back. The existing remove(v.getTag()) suggests it is, but I want to confirm where the tag is set. If the item was never saved, the UUID is still empty, and the existing comment says that case matches no row and logs nothing.

Once the selection list survives a save, the rebuild on resume becomes a problem. It already calls removeAllViews so rows don't stack. However, it never empties arraySelectedCategories or arrayDeletedCategories, so entries would pile up on each resume. I'll clear both lists right after removeAllViews. Since the list is rebuilt from the database, stale deletion UUIDs from before the resume should not carry over either. Both lists are handed to save by reference, so clearing them in place keeps those references valid.

I'm deliberately not keeping the clear-after-save approach and then reloading from the database after each save. That would throw away the in-memory JSON objects that the row tags point to, and unticking would break in a different way. Writing the UUID back to the same object keeps the view tags, the list and the database in agreement.

Tests should cover these cases. Two instances built with different IDs and widths each keep their own values. A recreated fragment gets its width back from the arguments. Ticking a new material and saving twice leaves exactly one row. Saving, unticking and saving again deletes that row. Pressing Save again with no taps rewrites the current selection. Resuming twice does not duplicate list entries.